When a QQ token has expired and the app signs the user in again automatically, it decides whether this is the previously bound QQ account by comparing nicknames. A bound user who renames is wrongly refused. A different QQ account that happens to have the same nickname is wrongly accepted. The check should go by the account itself, not its display name. The bind request should also use https.

In the non-interactive path (`!doBind`), the login callback compares `nickName` against `MZApplictation.mZAccount.getQqName()` and shows "该用户不是之前绑定的用户！" on a mismatch. Nicknames are neither stable nor unique, so this check fails both ways. The `openId` is already in hand here, and the log line just above it already prints `openId` next to `mZAccount.getOpenId()`. The stable identity is right there. I'll compare those two with `TextUtils.equals`, which also copes if either value is null, where `nickName.equals` would throw on a null nickname. I'm not considering a comparison of both fields, because the renamed-user case has to pass.

Separately, the bind call still goes out over plain http. I'll switch it to https. The test should cover two things. First, with an expired token, the same openId under a new nickname signs in again, and the share gets recorded. Second, a different openId with that same new nickname is refused with the toast, no extra share is recorded, and the stored openId stays unchanged.